Several Robolectric chat test classes each carry their own copy of the same main-looper polling helper, and some also copy the chat-server rules and an HTTP post helper. The tests should share one definition so fixes and timeouts stay consistent across the chat test suite.

Right now ChatCardsTest and ChatTypingTest already extend ChatScreenSupport, yet each still defines a private waitUntil. That helper idles the main looper, checks the condition, throws AssertionError("timed out") after 10000 ms, and sleeps 20 ms between attempts. ChatFormTest and ChatStartTest repeat waitUntil and post and declare the ChatServerRule and BetServerRule fields themselves. ChatScreenTest holds the fuller setup: startedChat, openChat and close. Because these copies drift apart one at a time, I want a single home for them, and ChatScreenSupport is the obvious candidate.

So I am deleting the private copies in this file, along with the Looper import that only they used and the Rule import. ChatScreenSupport has to expose waitUntil with the same signature and the same behaviour, or the cards tests will start timing out differently. The other classes now extend that base as well. Success means the existing card tests compile unchanged and still pass; no new behaviour needs pinning.